The batch recovery class used by BatchRepository has a name, ManualBatchRecovery, that no longer matches what it does. It handles the whole upload and sync flow for a manual transfer batch: staging checks, verifying staged batches, adopting and cancelling remote batches, and syncing committed batches. Recovery is only one part of that. The name misleads anyone reading the repository layer or the dependency wiring. The class should carry a name that describes its role, and every place that builds or refers to it should use that name. Runtime behaviour must stay exactly as it is.

The component provider's case 19 builds a BatchRepository from the API provider, the E2E repository, the outbox DAO, the token store, a ManualBatchRecovery constructed inline with new, the ManualTransferRecovery provider, the session registry and the app context. The comment there explains the inline construction: each BatchRepository gets its own recovery object, while ManualTransferRecovery comes from its provider. The class itself does much more than recovery. It runs staging checks, verifies staged batches, adopts remote batches and cancels conflicting ones, so ManualBatchRecovery describes only a small part of it.

I'm renaming the class to BatchUploader and keeping the constructor arguments in the same order. In the provider that means changing the import, the `new` expression and the comment, which should still say it is created inline so each BatchRepository gets its own instance. The "recovery object" wording in that comment can probably stay. I'm keeping the inline construction rather than adding a provider for it. A provider could share one instance across repositories, and that would change behaviour the comment says is intended.

The rename reaches into other files. The continuation classes that hold the owner or repository reference need their field types updated, and so do ValueEqualityCheck and the ClipboardCallback dispatch for kind 2. The static helpers isTerminalFailure and isStaged, which were reached through ManualBatchRecovery and ManualBatchStaging, are now called through BatchUploader. I still need to check that isStaged actually exists on BatchUploader's companion. The constructor parameter types also get corrected to ManualTransferE2eRepository, ManualTransferRecovery and SessionStore, and these have to match what the provider passes from manualTransferE2eRepositoryProvider, manualTransferRecoveryProvider and tokenStore. A test should build a BatchRepository through the component, check that two resolutions get distinct BatchUploader instances, and confirm that terminal and non-terminal failures still produce the same cancel or Retry outcomes.